The search results consumer and similar callbacks check their arguments for null through a helper, a1.n.c.j.e, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it is a not-null parameter check. The same helper appears in many classes. These checks should call the standard Kotlin null-check routines by their real names. Behaviour should stay the same and the code should become easier to read and maintain.

In SearchResultsConsumer, the incoming object is cast to a List once, before the switch over the four kinds. Each kind then calls a1.n.c.j.e(list, "searchItems") before passing the list, together with its fixed ResultType, to SearchInAppBar.onResultsLoaded. Judging from how it is used here and elsewhere, that helper is probably the Kotlin runtime's parameter null check, and its companion a1.n.c.j.c is probably the plain checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "searchItems" name. That should make a null list throw as it did before, with the same parameter name in the message. I am not adding a hand-written null check, because that would change the exception type and message text.

The same swap belongs in the other classes that use the helper. These include the delegated and delegator user id parsers, the dialog permission action, the pending delegation and member DAOs, and the relationship update action. There, a1.n.c.j.c becomes Intrinsics.checkNotNull. I keep the odd-looking arguments as they are, for example the "type" name checked against entityToSave, so that behaviour stays unchanged. Once every call is gone, I still need to check whether anything else uses the a1.n.c.j class. A test should confirm that each consumer kind still sends its own ResultType and that a null list still throws with "searchItems" in the message.